The quiz screen wires each quiz type's question pager to its own answer callback. Types 3, 1 and 4 each get a separate class (AnswerSavingCallback, AnswerSavingCallbackAlt and AnswerSavingCallbackSecond) for what should be one job: recording the chosen answer. Keeping three copies in step is error-prone, so those three types should share one callback. The type 2 (free quiz) callback is also misnamed. AnswerLoggingCallback logs nothing. It only keeps the choice for the feedback dialog. Its name should say what it does, so readers don't expect it to log or save answers.

In the quiz load observer, each branch that builds a QuestionPagerAdapter passes in a different callback. The first branch copies up to 10 of reviewQuestions into answeredQuestions and uses AnswerSavingCallback. The type 1 branch uses AnswerSavingCallbackAlt and the type 4 branch uses AnswerSavingCallbackSecond. The type 2 branch hands its validQuestions to AnswerLoggingCallback. The comment above the first adapter even says each quiz type pairs the pager with its own callback class. That spreads one job over three classes. It also invites drift: a fix made in one class can be missed in the others.

The Alt and Second classes are probably near copies of AnswerSavingCallback, all recording answers for the answered list. Before I point types 1 and 4 at AnswerSavingCallback, I still need to diff their bodies. If one of them holds type-specific handling, collapsing them would quietly change behaviour for that type. I also considered a single callback that branches on quiz type inside. I won't do that, because it would move the same split into one class rather than remove it. Once no branch refers to them, the Alt and Second classes can be deleted, and I should search the project for any other users first.

Type 2 is truly different and keeps its own class. According to its own doc comment, it stores the choice in freeQuizAnswer, which AnswerClickListener compares and shows, and adds nothing to answerList. The name AnswerLoggingCallback hides that, so I rename the class to FreeAnswerCallback. Its fields and constructor don't change. The comments get updated too: the first adapter's comment will say that types 3, 1 and 4 record answers with AnswerSavingCallback, and the type 2 comment will say it only keeps the choice for the feedback dialog. The per-branch comments for types 1 and 4 go away along with their separate callbacks. Any other place that names the old type 2 class, such as imports or tests, has to follow the rename.

A test should check that answering a question in quiz types 1, 3 and 4 records the answer just as it did before the merge. This matters most where the old classes might have differed. For type 2, a test should pin down that selecting a choice sets freeQuizAnswer and leaves answerList untouched.